The home page's follow-hot callback no longer builds: it refers to the follow-hot query result as a nested type, but that result type now lives as its own class in com.app.user.message. The reference needs updating so the page compiles again and still tracks the follow-hot flag.

In HomePageFra, the callback checks that `code == 1`, that `data` is not null, and that `data` is an instance of `QueryFollowHotMessage.Result`. It then casts `data` and sets `fra.hasFollowHot` from `result.hotFlag == 1`. The result type is now a top-level class named `QueryFollowHotMessage$Result` in `com.app.user.message`, so the nested form probably no longer resolves. The `$` in the name is unusual, but it is the real class name. I can't keep the dotted form, because there is no outer class to nest under. So I'll add an explicit import and use that name in both the `instanceof` check and the cast.

The same rename is happening elsewhere. VideoListActivity does it for `CheckLoginStatusMessage$Result` and `ExclusiveDialogBaseManager$ExclusiveDialogLock`. Any other use of `QueryFollowHotMessage.Result` in the project still needs a look. Behaviour should not change: the null guard and the `hotFlag == 1` rule stay the same. A test should confirm that a code-1 result with `hotFlag` 1 sets `hasFollowHot` to true, that any other flag sets it to false, and that data of another type leaves it untouched.